The minimum order size for contract opening can come out below the app's USDT floor. The app minimum is converted to a coin amount and rounded down, so for XRP_USDT at a price of 0.52 the suggested minimum is 19.2, which is worth slightly less than 10 USDT. An order at that size can fall short of the floor it is meant to meet. The conversion should always yield an amount worth at least the app minimum. Also, a corrupt cached pairs-info string or a failed pairs-info request should not crash the app.

In getContractMinOrderSizeWithAtLeast, the app minimum (MIN_ORDER_SIZE_IN_USDT_OF_APP) is divided by the price to getAmountDigit(pair) places with RoundingMode.DOWN. The result is then compared with the pair's min_order_size, and the larger one is returned. Rounding down is wrong for a floor. At 0.52 and one decimal place, 19.2 × 0.52 is under 10, while 19.3 clears it. I will switch to RoundingMode.UP so the coin amount is never worth less than the app minimum. A zero price still makes divide throw, and the existing catch still returns minOrderSize without setting the flag.

This also affects ties. The code uses minSize <= appMinOrderSize, so when the two are equal it reports that the app minimum was used. With rounding up, a pair minimum equal to the rounded-up app amount already covers the floor. I will change the comparison to strict less-than, so on a tie the pair minimum is used and isUseAppMinOrderSize[0] stays false. The returned number is the same in that case; only the flag changes. I will reword the comments to match. The existing example, 0.001 against 4.0000 giving "4", still holds.

There are two crash paths in the same class. In init, the cached PAIRS_INFO_KEY string is parsed with Gson and nothing catches the result, so malformed or outdated JSON throws during construction. I will wrap that parse and log the error. dataMap then stays null, and the null check that follows replaces it with an empty HashMap. I leave the stored string alone. Whether it is later overwritten after a fetch still needs a look. In the fetch chain, doOnError only logs, and subscribe has no error consumer. RxJava probably treats that as an unhandled error and crashes. I will add an empty error consumer. doFinally still invokes the callback with null. isFetchedPairsInfo stays false, so the interval check keeps retrying.

The test should pin the XRP_USDT case at 0.52 to "19.3" with the flag true. It should also keep "1" with the flag false for 4BTC_USDT at 65010. A tie case would be worth adding to check that the flag is false when the pair minimum exactly equals the rounded-up app amount.